In the duplicate-contact screen, the loop that builds the grouped list of headers and contact rows uses a counter called `count1`. The name says nothing about what it counts, and the comments around it have to explain it. The counter should get a name that says it tracks the number of rows built so far, with the comments matching. Grouping, header positions and collected ids must behave exactly as they do now.

The loop walks `tempOutput`. Whenever `sameIndex` changes, it flushes the ids gathered in `tempCombinationId` into the previous header at `firstIndex`. The `count1 != 0` check skips that flush for the first group. It then records the new header's position and appends a header `DuplicateContactModal`. Every contact also adds a row, and its id goes into `tempCombinationId`. `count1` goes up once for each header and once for each row, so it always equals `tempOutputData.size`, as the comment already says. The only problem is the name. It reads like a throwaway, and the reader has to work out from the comments that it is a row count.

The code suggests dropping the counter and reading `tempOutputData.size` directly. I'm choosing a straight rename instead so the change stays purely cosmetic and carries no risk of shifting an index by one. The variable is local, so nothing outside this loop should reference it. The two comments that mention it by name need the new name too. A test should check that the output stays the same: header positions, each header's `combinationId` list, and an empty input producing no headers. The swapped name/number argument order between header and row construction is unclear and needs its own look. This rename does not change it.